The connectivity manager exposes its online/offline state through types with unclear names (f_2, i_2, q_2 and a method I) rather than the standard coroutines Flow API. The contract it implements now returns a plain Flow<Boolean>, so the manager has to match. Observers should get connectivity changes through an ordinary Flow<Boolean>, and every caller should share the same stream.

Right now DefaultInternetConnectivityManager keeps a q_2<Boolean> as connectivityChannel. On each broadcast the receiver captures the connected value and launches a GlobalScope coroutine that pushes it with connectivityChannel.I(connected). connectivityFlow is built lazily by wrapping the channel with i_2, and observeActive() returns it as f_2<Boolean>. ActiveContract.observeActive() now returns kotlinx.coroutines.flow.Flow<Boolean>, so the override has to change too. I'll turn the channel into a MutableSharedFlow<Boolean>, emit into it from the same launched coroutine, and expose connectivityChannel.asSharedFlow() through the lazy property. That keeps the mutable side private and lets every collector see every emission, which fits the comment that all callers share one flow. A plain channel would hand each value to only one receiver.

A MutableSharedFlow with default settings has no replay, so a new collector gets nothing until the next broadcast. If nobody is collecting, emit returns at once and the value is dropped. I'm keeping the receiver's capture-before-launch behaviour and the lastConnected update. Other implementers and callers of observeActive probably need a look now that the type is Flow. A test should check that a collector receives the value captured at a broadcast, and that two collectors both receive it.